The pause button on the gameplay screen does nothing: it is never drawn, and a tap on it is read as a jump. It should appear on screen, and a tap on it should pause the game the same way the back key does, but not after a game over or a victory. A solid cell in the last column of a ground row is also handled wrongly. It is missed when it begins a new run, and a closing edge gets counted even when that cell is empty. Leaving the screen frees its resources during a frame that still draws them.

Right now the GameScreen constructor builds a Stage and adds pauseGameplayButton to it. But render never calls act or draw on the stage, and show leaves the input processor alone, so the stage gets no events. PauseButton also never sets its actor size and has no draw of its own, so it cannot be hit or seen. I will make the stage the input processor in show, and call act and draw in render after the batch ends. PauseButton gets a size taken from its sprite and a draw that places the sprite at the actor's position. On the button I put a touchDown listener that sets pause, guarded by !gameOver && !victory, and returns true so the stage keeps the touch. The event arrives through the processor before render runs, so the pause flag is probably set before the jump check reads the touch. I still need to confirm the jump path honours pause. A listener fits better than comparing raw touch coordinates in render, because it uses the stage's own coordinate mapping.

In the platform loop, the last column is closed when j is the last index and width > 0. That check ignores whether the cell there is solid. If the last column is empty, the +1 wrongly stretches the rectangle over it, and the normal empty-cell closing below may add the run a second time. If the last column is solid but begins a new run, width is 0, so nothing is added. I will test for a non-null cell instead. When width is 0, I set initX to j so that a lone cell still gives a 65 px rectangle at the right x.

hide runs from setScreen in the middle of render, and the rest of that frame still uses this screen. So I post dispose through Gdx.app.postRunnable instead of calling it at once. SplashScreen has the same problem, since its hide frees logoT while the batch still draws it, so it gets the same deferral. dispose should also free the stage and the player. I need to check that nothing else disposes GameScreen as well, because a second call would dispose the same resources twice. I also need to check that the next screen sets its own input processor, since this stage stays registered until that happens.

Tests should cover several cases. A tap inside the button pauses the game and does not jump. A tap during game over or victory does not pause. A tap elsewhere still jumps. For ground rows, a row ending in columns 7..9 of 10 gives x 455, w 195. A single solid last cell gives one rectangle. An empty last column adds no extra width. After a screen switch, the frame finishes drawing before disposal.